When a user finishes OTP sign-in and the app's version request to the server fails, the user should still reach the dashboard instead of being stuck on the OTP screen. Today this case has no coverage. A failed version check should never block someone who has signed in correctly.

The sign-in tests already drive the LoginActivity → OtpActivity flow against the fake server. After the OTP is submitted, the app probably makes a call to /api/Version along the way, and nothing checks what happens if that call fails. If the app waits for that response before navigating, an outage there would leave a user who entered the right OTP stranded. I am not changing app code here. I am adding a test that pins the behaviour: the version endpoint throws, and the flow still has to end on DashboardActivity.

The setup matters. I want the account to exist, with district and taluka set, so the test follows the known-user route and not a registration screen. I insert that user after getting to OtpActivity but before typing the OTP, and I read the OTP from the stored "otps" row for the number. I register the failing handler through server.on right before typing the OTP and submitting. I leave the address out on purpose. Whether that changes the route needs a look, but the test's expectation is still the dashboard.